The generic report helpers on ImeLogReporter, such as reportSelfDrawStat, reportStatWithKeyword and reportStatWithText, hide which emoji or input event is being logged. Emoji reporting should go through purpose-named calls so call sites say what they log. This file needs access to those calls.

This file already imports ImeLogReportMgr and ImeLogReporter from the keyboard report package. Elsewhere, generic helpers like reportSelfDrawStat are being replaced by specific ones. In the candidate log helper, reportSelfDrawStat becomes reportEmojiAction. reportStatWithKeyword becomes reportInputEvent, and reportStatWithText becomes reportCorrectionSelection. Their parameters change too: selectIndex becomes clickPos, fullText becomes query, and sentFullText becomes requestId. In this file, the emoji helpers reportEmojiAction, reportEmojiEvent and reportEmojiSend are probably top-level extension functions on ImeLogReporter in that package, so each one needs its own import.

I am only adding the three imports here. The call sites in this file that use them still need checking, since that part of the file is not in front of me. An unused import is harmless, but a missing one breaks compilation. A test should confirm that each emoji report still carries the same action and fields as before the rename.